On the electrification reaction screen, the view bindings and click handlers carry no view IDs. The toolbar, save text, arrows, memory-mode content and switch are never found in the layout, and none of the rows or the save button respond to taps. As a result the screen is unusable: users cannot pick always-on or memory mode, toggle memory-on, or save. Each field and handler should be tied to its matching layout view, so the screen shows state and reacts to taps.

Right now every @BindView and @OnClick in ElectrificationReactionActivity is bare, with no resource ID. Butter Knife has nothing to resolve, so toolbar, text_save, arrow_always_on, arrow_memory_mode, ll_memory_mode_content and sw_memory_mode_on never get their views. The click methods clickedAlwaysOn, clickedMemoryMode, clickedMemoryMode_on, clickedSW_MemoryMode_on and clickedSave are never wired to anything, so setMode, setMemoryModeOn and presenter.writeStatus can't run from the UI. Other screens like CeilingLightActivity, ShareDeviceActivity and the account activities have the same empty annotations. I'll fix those in the same sweep, so the pattern stays consistent rather than switching this one screen to manual findViewById.

I'll give each annotation the R.id that matches its field or method: toolbar, text_save, arrow_always_on, arrow_memory_mode, ll_memory_mode_content and sw_memory_mode_on for the fields. The clicks map to ll_always_on, ll_memory_mode, ll_memory_mode_on, sw_memory_mode_on and text_save. These IDs probably match the layout, but I still need to check that each one exists there. One edge case is that sw_memory_mode_on gets both a binding and a click handler. Its handler reads isChecked after the switch has already toggled itself, while the row handler flips the value by hand. Both paths must end in the same state. A test should open the screen, tap each row and the switch, and check the arrow and switch state. It should also check that modified is set and that tapping save calls writeStatus.